The not-paid dialog looks up its views through nested classes on the generated resource class: com.na517.lanvedor.R.LanveDorViewIds for the price and address fields, and com.na517.R.ViewIds for the left and right buttons. The same pattern appears in other dialogs and activities, with R.CarViewIds and R.LanveDorViewIds. These nonstandard containers are unclear and do not match how Android exposes view ids. The dialog should resolve its views and its left-button check through the standard id references, consistently across the affected screens, so the code reads conventionally and stays buildable.

Right now init inflates dialog_na517_not_pay. It then finds tv_price_sum, tv_address_start and tv_address_end through com.na517.lanvedor.R.LanveDorViewIds, and wires tv_left and tv_right through com.na517.R.ViewIds. In onClick it compares v.getId() against com.na517.R.ViewIds.tv_left, and any other id falls through to onRightClick. Each lookup uses a nested container whose origin is unclear. I want every one of them to be the conventional R.id reference.

The fix is to use com.na517.lanvedor.R.id for the three text fields and com.na517.R.id for tv_left and tv_right. I keep the package qualification as it is because the buttons and the text fields come from different R classes. Collapsing them to one R probably would not compile, or could pick the wrong id. The layout name, the width calculation, the text setting and the listener flow all stay the same. onClick must use the same tv_left constant as the registration, or the left button would silently route to onRightClick.

The same rename has to land everywhere these containers are used. That includes the sibling Na517NotPayDialog, Na517CarNotPayDialog and MeetingMemberActivity, and probably other files too. Once nothing references R.CarViewIds, R.LanveDorViewIds or R.ViewIds, the build should compile cleanly. I still need to check for leftovers with a project-wide search. A test should show the dialog and check that the price and both addresses are filled from the OrderInfoReturnVo. It should also check that tapping tv_left calls onLeftClick, tapping tv_right calls onRightClick, and both taps dismiss the dialog.